When the shell fails to open, the SSH client wrapper reports a failure to its state listener. The forced close that follows can then also report a disconnect, so the listener hears about the same session ending twice. Any end of session should reach the listener exactly once, as either a failure or a disconnect, so that callers do not tear down or retry twice.

Today the wrapper forwards every onDisconnected and onFailed from the inner client callback straight to the current ClientStateListener. The shell-open path catches IOException, logs it, calls client.forceClose(), and then calls onFailed itself. The comment I want to leave on the flag states the cause: a close while the shell opens also ends in onDisconnected(). That means forceClose probably makes the inner client emit onDisconnected, so the listener can get a disconnect and a failure for one session, in either order depending on threading. A null check on the listener cannot stop this.

I'll add a single AtomicBoolean, ended, on the wrapper instance and have all three forwarding sites call getAndSet(true), passing the event on only if it was false. That makes the first reported end win, and no ordering matters: if onDisconnected arrives before the catch block's onFailed, the failure is dropped. I accept that, because what matters is one terminal event per session. Using getAndSet instead of a volatile check-then-set avoids a race between the callback thread and the caller thread. One edge: the flag is set only when a listener is present, because the null check runs first, so an end with no listener attached stays unconsumed. I still need to check whether the wrapper can be reconnected. If it can, the flag would need resetting. A test should force a shell-open IOException while the fake client fires onDisconnected during forceClose, and then assert exactly one terminal callback.